The video presenter's hybrid bridge host type is called HybridBridge2, a name that says nothing about what it is. It should have a descriptive name across the video components, so readers understand it is the host object for the hybrid layer during video playback. Runtime behaviour stays unchanged.

Right now every caller that reaches into VideoPlayPresenter.bridgeHost declares its local as HybridBridge2. AdClickCallback's dispatchOmClickEvent is one of them: it reads the host, returns if it is null, then takes progressTracker as a HybridNotifier and returns if that is null too. The numeric suffix hides the type's role. It is the video-side host for the hybrid bridge, it exposes progressTracker, and elsewhere it is used for reportProgress. So I'm renaming the type to VideoHybridHost rather than adding a wrapper or alias. A thin subclass or delegate would leave two names for one thing and add nothing.

The rename is purely a type change. Field names like bridgeHost and progressTracker stay the same, and so do the null checks. Every importer has to follow, including AdClickCallback, VideoEndCardAdapter, the exit-confirm dialog listeners, VideoActionHandler, BaseVideoView, TemplatePlayComponent, and the fullscreen and banner containers. The class declaration itself and any reflective or string-based references to the old name still need a look. Compilation is the main test. An existing click or skip test should still see the same notifier events.